The discover screen fragment registers a listener with HomeTabService each time its view is created and never removes it. After the view is destroyed, stale listeners keep a reference to the fragment, pile up, and can rebuild tabs on a dead view. Each view's listener should live only as long as that view.

Right now DynamicFragment's initViews calls HomeTabService.addListener with a fresh DynamicInitDataListener(this). Then, if discoverTabs is already cached, it builds a second, separate instance just to call onDiscoverTabs. Nothing ever unregisters the first instance. Each view recreation, say from a back-stack return, adds another listener that still holds the fragment. Later discover-tab callbacks then fire on an old binding, and the fragment leaks. I can't remove it later because I keep no reference to the registered instance.

I'll keep one listener as a field. I'll use it both for the addListener call and for the cached dispatch, and remove it in onDestroyView before calling super. Removing it in onDestroy instead would leave a window where the view is gone but callbacks still arrive. HomeFragment gets the same treatment, and its listener is removed in its own onDestroyView. I still need to confirm that removeListener removes by identity, and that addListener won't register the same instance twice. The reused field instance is added again on each view creation. A test should recreate the view several times and assert that HomeTabService holds exactly one listener for the fragment, and none after onDestroyView.